The task list screen builds its "ongoing" and "available" cards with variable names that don't say what they hold. Each inflated card is called `mbindView`, and the event handler's parameter is called `eventBus` even though it carries a `TaskSubmit` event. The second loop also spells out a redundant `it ->`. The other fragments are being tidied to use plain names such as `itemView` for inflated cards. This screen should read the same way, so the card-building code is easier to follow and compare. Nothing the user sees should change.

Right now TaskFragment fills two containers, `ll_task_onGoing` and `ll_task_available`, from two result lists. For each task it inflates `R.layout.item_task_image` into a local `mbindView`. It sizes the card to 95% of the screen width with a 0.284 height ratio and a 50px bottom margin, then adds it to the container and loads `taskCover` into `iv_picture`. It also wires `LoginClick` to open `TaskDeatilsActivity` with the task under "data". The ongoing branch also sets `iv_logo` to the submit background. None of that logic is wrong. The problem is only naming. `mbindView` hints at a binding object that doesn't exist, and `eventBus` as the parameter of the `@Subscribe` handler suggests the bus itself rather than the posted `TaskSubmit` event.

I'll rename `mbindView` to `itemView` in both loops, since HomeFragment already uses `itemView` for the same kind of inflated card. I'll rename the handler's parameter to `event`. In the available loop, the explicit `it ->` only restates the default lambda parameter, so dropping it changes nothing. I'm deliberately leaving the handler's function name `TaskSubmit` alone. Renaming the parameter has no effect on EventBus dispatch, which keys off the annotation and the parameter type, but touching the method name is a separate decision. The same goes for the duplicated layout-param code in the two loops. Pulling it into a shared helper would be a real refactor, and I'd rather keep this change a pure rename that is trivially reviewable.

The renaming has to be complete within each loop. Every use of the old name in that scope must follow: the `layoutParams` assignment, `addView`, the `iv_logo` synthetic access, `findViewById`, and the `LoginClick` receiver. A leftover reference would fail to compile rather than misbehave, so the compiler covers that edge. One thing I notice but am not changing is that the `LoginClick` body still refers to `it`. Whether that `it` is the task or something the `LoginClick` lambda supplies depends on `LoginClick`'s signature. HomeFragment avoids the question by naming its loop variable. That still needs a look, separately from this rename, so I'm not altering what gets passed here.

Alongside this, the sibling screens get the same treatment. HomeFragment renames `localItem` to `item`. TaskDeatilsActivity's click listener renames `i` to `position`, and UserFragment loses a stray semicolon. Those are independent edits with the same goal of consistent, readable naming.

Since behavior should be identical, the check is that the project compiles. After that, the task screen should still show both sections with correctly sized cards and cover images, and tapping a card should still go through the login gate to the details screen. Posting a `TaskSubmit` event should still trigger `refreshTask()`. A test around the subscriber receiving the event and refreshing would pin that last point down.